The alarm on the now-playing screen misfires when the hour wheel is set to 12. Calendar's 12-hour field runs from 0 to 11, so choosing 12 PM does not schedule noon of the chosen day, and 12 AM may not land on midnight either. Someone who sets a noon alarm should get it at 12:00 on the day they picked. The sleep-and-alarm test only checks midnight alarms. It should also cover noon, so this mix-up between the wheel's 12 and the 12-hour field cannot come back.

The activity sets the alarm by writing the ampm wheel index into Calendar.AM_PM and the hour wheel index straight into Calendar.HOUR. The hour wheel runs from 0 to 12, but HOUR only means 0 to 11. A wheel value of 12 overflows into the next half-day once the calendar is lenient: 12 PM becomes midnight of the following day, not noon. The fix on that side is to write the hour index modulo 12. That keeps AM/PM as the only half-day selector, and both 0 and 12 on the wheel mean the first hour of the half-day.

In the test, setAlarm(days) always drags the hour wheel by -12 and the ampm wheel by -1. That lands on 0 AM, which never touches the faulty path. I'll add an overload, setAlarm(days, noon). When noon is true, it drags the hour wheel up by 12 and ampm by +1, and expects HOUR_OF_DAY 12. The old one-argument form delegates with false, so existing callers keep their midnight behaviour. The minute handling and the formatted comparison of triggerAtTime against the expected date stay the same.

One existing test sets a second alarm after the first has already been scheduled and replaced. That is the natural place to use the noon variant: calling setAlarm(2, true) there exercises the 12 PM case without a new scenario. The rest of that test still checks that firing the stale alarm starts no Alarm_service and holds no wake lock. The assertion should fix the exact date and hour. A 12 PM alarm landing a day late at 00:xx would then fail visibly, not pass silently.